The Robolectric tests can check what appears on the main screen, but they have no way to follow a press that opens another screen, such as Fav opening the favourites screen or Back leaving Preferences. They also let ad position leak between tests. Tests should be able to follow those screen changes, and every test should start from a clean process state.

The test helper class Phone currently does two things. It toggles connectivity through the shadow ConnectivityManager, and newProcess resets the static state a fresh process starts with, which is Mainh.loaded and Mainh.resumeHasRun, then puts the phone back online. New tests need two more things. The favourites test presses Fav, and the style test backs out of Preferences; both must get hold of the Intent that was fired, so they can check its component or flags and then build the next activity from it. I'll add a small static helper that returns the next started activity from the application's shadow. Tests then read the Intent without each one repeating the shadowOf call.

Mainh.adPos is also static. Presses that advance it would probably carry over from one test to the next and make ad-dependent behaviour depend on test order. So newProcess should reset it to 0 next to the other flags. It is worth checking whether Mainh holds any other static counters that need the same reset.